On the ride detail chart, the watt legend marks beside the graph show bare numbers such as 300, 200 and 100. Nothing says they are watts, so they can be mistaken for rpm or bpm. They should read with a " W" unit so the scale is clear.

Right now FragmentGraficaDetalleActividad sets watt150, watt100 and watt50 from getUserUpf() scaled by 1.5, 1 and 0.5. Each value is cast to int, which truncates, and passed through String.valueOf. A upf of 155 gives 232, 155 and 77, and nothing shows the unit. The fix is to append " W" to each truncated integer. The int cast must stay in place so that fractional results like 232.5 still read as whole watts and never show a decimal. I could use a string resource with a placeholder, but the surrounding code builds these labels inline, and " W" is a symbol, not a word that needs translating. Concatenating the int directly is enough. I'll update the comment so the worked examples read 300 W, 200 W and 100 W.

The test should check that each mark matches a digits-then-" W" pattern and is shown. It should also pin each mark's position. Each one should sit beside the ride graph rather than over it, at the top, one third and two thirds of the graph's height, within a pixel. Placement probably depends on the layout file, which still needs a look. Because these marks now have their own check, they can come out of the "shown below the graph" list.